The location detail tests duplicate the BrimeDorFragment tests' logic for reaching a locations list. That logic navigates the dashboard to a screen, waits for the opened fragment, selects the locations tab and waits for the first laid-out row. LocationDetailFragmentTest keeps its own copy, plus a separate helper for a list's first row. The two copies can drift, so a fix in one leaves the other flaky or wrong. There should be one shared way for both test classes to open a screen's locations list and get a list's first row.

Today the private firstLocation(screen, args) in BrimeDorFragmentTest builds its own DashboardActivity. It navigates with Navigation.findNavController on R.id.nav_host_fragment and waits for a resumed primary navigation fragment that has a view. It then sets the bottomNavigationTaskView to nav_locations, waits for a BrimeDorFragment child's recyclerViewAddressList, and finally measures and lays the list out until a first row exists. LocationDetailFragmentTest repeats much of this in tapFirstLocation. It also passes the tab view id as a parameter, although every call uses R.id.bottomNavigationTaskView, and it has its own row helper for the contact list.

I'll split the BrimeDorFragmentTest helper into public static pieces. One is firstLocation(DashboardActivity, screen, args), which takes the activity instead of building it, because the other test must keep its own controller in its dashboard field. The other is firstRow(RecyclerView), covering only the wait, measure and layout loop, so it fits any RecyclerView, such as recyclerViewContactList. The private overload stays as a thin wrapper that builds the activity and delegates, so the existing tests here don't change. I prefer this to a separate utility class: it keeps the change small, and static imports are enough.

In LocationDetailFragmentTest, the tabs parameter goes away and the Navigation, RecyclerView and BottomNavigationView imports become unused. Its calls switch to firstRow. The rest of tapFirstLocation still needs a look so it calls the shared firstLocation. The existing assertions are the check: "Hilltop Shed" here, and "Home Block", "Jane Miller" and "Tom Reid" there, should all still pass.